Each downloader parses and validates the url on its own. URLDownloader uses java.net.URL and HttpClientDownloader uses java.net.URI, so the two can disagree on which strings count as invalid. Every downloader should reject the same urls with RESULT_FAIL_INVALID_URL, and that check should live in one place, not be repeated in each subclass.

Today BaseDownloader only rejects an empty url and then hands the raw string to download(String, OutputStream). URLDownloader trims it, builds a java.net.URL, maps MalformedURLException to RESULT_FAIL_INVALID_URL, and checks scheme and host through isHttpUrl. HttpClientDownloader does the same with java.net.URI. URL and URI parse differently. URI rejects some characters that URL accepts, such as unencoded spaces. So one url can get different results depending on which downloader runs. I want BaseDownloader to parse once with URI, since URI is the stricter of the two. It then applies the http/https-with-host rule inline and passes the parsed URI to the abstract download. That lets isHttpUrl go away. URLDownloader then opens its connection with uri.toURL(). HttpClientDownloader uses the URI directly, and its LinkageError warning logs the uri.

An empty or null url still fails, because it parses as "" and has no scheme. Tests should pin down that an unparseable url, a scheme other than http/https, a missing host, and surrounding whitespace behave the same for both downloaders. Any other BaseDownloader subclasses probably need their signatures updated too.